The series details page only shows the show's name. It needs to become a full page with the show's facts, genres, description, seasons and episodes. Its header reads series details by the names genres and description, which the loaded series info does not offer today.

ShowInfo, the series details type, holds genre and plot alongside id, name, cover, backdrop, year and seasons. SeasonDetailsPanel is being switched from ShowDetails to ShowInfo, and it reads current.description and a genres string. The new SeriesDetailsPage loads a ShowInfo and hands it to that panel. I could rename the panel's reads to genre and plot. Instead I add two final fields, genres and description, set in the constructor from genre and plot. That keeps the panel's code and its current field names, and existing users of genre and plot stay as they are.

The new fields are plain copies. They take no part in the seasons note about equals and hashCode, and equals and hashCode probably need no change, since the values repeat genre and plot. A null genre or plot passes through, so the panel's null handling still applies. A test should build a ShowInfo and check that genres equals genre and description equals plot.